Submitting the feedback form crashes when a choice-type question ("Single Choice Question", "Multiple Choice" or "True/False") is not laid out with a radio group as its second child. Validation assumes that view is always a RadioGroup and fails with a class cast error instead of carrying on or showing a message. Users lose their answers and can't submit. The validation should handle these question rows without crashing, and it should still warn ("Please select option N") when a real radio group has nothing selected.

The validation loop walks each child of ll_feedback_dynamic and uses the matching entry in questions to decide how to check it. For the three choice types it takes the child as a LinearLayout, takes that layout's child at index 1, and casts it directly to RadioGroup to read getCheckedRadioButtonId(), treating -1 as "nothing selected". If the view at index 1 is something else, the cast throws and the app crashes. That probably happens because some rows for these types are built differently, for example when a question has no options or a row is laid out another way. I'd need to check the row-building code to be sure.

The smallest fix is to check with instanceof RadioGroup before casting, inside the same condition. The short-circuit && means the cast only runs once the check passes. When the view is not a RadioGroup, that question is skipped and not flagged, and the loop moves on. I'm keeping the outer LinearLayout cast as it is, since every row is built that way. I'm not rewriting the view building or adding stored references to each RadioGroup, because that is a larger change than this crash needs. The same guard goes in all three branches so they behave the same. The branches in between, for the other question types, stay as they are.

A test should build a row for each choice type where index 1 is a RadioGroup with no selection, and confirm the toast appears and validation returns false. It should also build a row where index 1 is some other view and confirm validation neither crashes nor returns false because of that row. Finally, a selected RadioGroup should still pass.